The user-info callback that fills in the header of the user fragment loads the avatar through Glide calls with unclear names. Nobody can tell from reading them which one sets the URL, which sets the fallback image, or which binds the target view. The same pattern appears in the adapters and fragments that show avatars. I want this code to use Glide's ordinary public calls so it is readable and can be maintained. The avatar must behave exactly as it does now, including the sex-based fallback image.

Today, on a successful response, UserInfoCallback2 reads loginUserInfo. It takes the head ImageView and the info Button from the fragment's viewHolder. It sets the button text to userNo and empName joined by " - ", and it stores userNo on the fragment. If portraitPath is non-null and not blank after trim, it builds a Glide request through a chain of calls with unclear names: c.t(...).j(), then h0(url), then f(drawable) and c0(view). Any exception raises a Toast with the path and the view. From how the same chain is used elsewhere, j() probably requests a bitmap, h0 loads a URL, f sets the error drawable and c0 binds the view.

I'll express each step with its public equivalent: Glide.with(activity).asBitmap(), load(headImgBaseUrl + portraitPath), error(...) and into(userHead). I'll keep the separate statements and the cast rather than rewriting this into the fluent chain that UserInfoCallback uses. That keeps the change mechanical and matches what DatingAboutMeMemberAdapter does. asBitmap() matches the current decode rather than switching to the default drawable load.

The view lookups on viewHolder move to findView. I still need to confirm that the holder type offers that method with the same semantics as getView. The edge cases stay as they are: empSex "0" gets user_female_large, and every other value, null included, gets user_male_large. A null or blank portraitPath skips loading entirely, and the try/catch Toast stays. A test should pin down that a failing URL shows the right fallback drawable for "0", for another value and for null. It should also check the button text and the userName assignment.